The deprecated static factories in the data-binding classes, such as ViewPatientDetailBinding's bind and inflate overloads, call base-class helpers named ViewDataBinding.i and ViewDataBinding.n. These names are unclear and do not say what they do. The factories should call ViewDataBinding's descriptively named bind and inflate helpers, so the binding classes are readable and use one consistent API.

In ViewPatientDetailBinding, the deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.view_patient_detail). Both deprecated inflate overloads cast the result of ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The overload without root passes null and false. What i and n mean is unclear, but from their arguments they are the bind helper and the internal inflate helper. I'm pointing these calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments in the same order, and keeping the casts and the existing comments. The behaviour should not change, including the rule that root may be null only when attachToRoot is false.

This is not a fix for one file. The same i/n call sites appear in ActivityContactUsBinding, ActivityAskPharmacistBinding, ActivityRegisterBinding, ViewReferAndEarnBinding, ViewOrderBinding, ContentErrorAddressBinding and probably more binding classes. Some call the helpers unqualified, and those become a bare bind(...). I still need to confirm that ViewDataBinding really exposes bind(Object, View, int) and inflateInternal with these signatures. I also need to check that no caller still relies on i or n. A test should check that each factory returns a binding of the expected type for its layout. That covers the null-root path and the attachToRoot=true path.